Several public utility and helper methods carry unclear names with a stray "2" suffix: getStateBar2, checkEnvAvailable2, onActivityResult2 and release2. The names hide what the methods do, which makes call sites hard to read. They should get descriptive names, with behaviour left exactly as it is.

In Utils, the view-sizing helper reads the status bar height through getStateBar2 and sets the view's layout height to dpToPx(bottom) plus that height. getStateBar2 reads the platform's internal status bar dimen by reflection. BaseUtils has a method with the same name, and OneClickLoginHelper and ShareManager have their own "2"-suffixed methods. The suffix says nothing about what these methods do, and "StateBar" misstates "status bar". I am renaming getStateBar2 to readStatusBarHeight in both utility classes so the two stay consistent. The ShareManager and login methods lose the suffix, which lets ShareManager's method carry the name the hosting activity forwards from.

This is a pure rename, so the bodies stay as they are. Because the methods are public static or public, every external caller has to be updated, and that still needs a project-wide search. I also need to check that dropping the suffix does not collide with an existing overload, such as a checkEnvAvailable with the same signature. Apart from compiling, the key thing a test should confirm is that the height calculation gives the same result as before.